ProfileUpdater and the other coroutine lambda classes implement an unclearly named two-argument function interface, g9.e_2. They return Unit through u8.k_2.a. They also keep a COROUTINE_SUSPENDED local that is never used. They should use the standard Kotlin Function2 and Unit types so the classes are easier to read and maintain.

ProfileUpdater extends a9.i_2 and implements g9.e_2. Its invoke(profile, completion) builds a fresh instance through create, casting profile to DeviceInfo, and calls invokeSuspend with u8.k_2.a. invokeSuspend assigns z8.a_2.COROUTINE_SUSPENDED to a local named suspended, calls j4.k_2.C0 on the result, and then merges currentProfile with profileOverride. That local is probably never read. I'm switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, passing kotlin.Unit.INSTANCE, and dropping the dead local. I'm leaving a9.i_2, y8.e_2 and j4.k_2.C0 as they are. Replacing them would touch the coroutine base-class machinery, which is a larger and riskier step than swapping in standard types.

The same substitution applies to ClearLocationPrefsAction, QrCodeBitmapLoader, QrCodeBitmapGenerator, StateSyncLambda and RouteMarkerUpdater. Wherever they return u8.k_2.a they should return kotlin.Unit.INSTANCE. Callers that invoke these objects as g9.e_2 still need a check, because they must accept Function2 instead. A test should confirm that ProfileUpdater.invoke still yields the merged DeviceInfo. It should also confirm that the other lambdas still return Unit.